The SyncWorkScheduleType interface and its nested DataArea look up their schema types by handle names that no longer line up with the compiled XmlBeans type system. The same mismatch affects other generated message types such as GetJobListType and ShowPersonType. Their static type fields must resolve against the current type system. Otherwise loading these interfaces fails and Sync work schedule messages cannot be parsed or built.

SyncWorkScheduleType.type and SyncWorkScheduleType.DataArea.type both call typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4. They then resolve the handles "syncworkscheduletype914ftype" and "dataarea855celemtype". The handle suffixes are tied to the compiled type system. Once that set is regenerated, the old suffixes no longer match, so the static initializer cannot resolve the type. The fix is to point each handle at its current name: "syncworkscheduletype3940type" and "dataarea5ecdelemtype". The system name stays the same.

I am not touching the lookup mechanism, such as resolving by QName instead of by handle. The comments note that interfaces and the type system must come from one compiled set. Every sibling interface uses the same handle pattern, and they all need the same kind of update together, since they share one type system. GetJobListType, AcknowledgeWorkMasterType, ShowPersonType and the others need matching updates. This includes each nested DataArea, whose handles differ per enclosing type. A test should check that every generated interface's static type loads without error and is non-null.